Passwords saved from the Picasa login screen keep any leading or trailing whitespace typed in, such as a stray space added by the keyboard. The stored credential then differs from the real password, so later use of it can fail. Save the password without that surrounding whitespace.

Right now, once login handling reaches the storing step, the password is passed to CryptUtil.encrypt with PicasaLogin.CRYPT_KEY exactly as typed, and the result goes into the PICASA_PASS setting. Stray surrounding whitespace is therefore saved along with it. The fix is to call trim() on the password inside that encrypt call, so only the stored value is affected. Spaces inside the password are kept. The username is still stored as typed, as the comment says, and I leave it alone. Whether the earlier login attempt uses the raw or trimmed password still needs a look, so that the stored credential matches the one that actually worked.

A test should save a password with leading and trailing spaces, then decrypt the PICASA_PASS setting. The decrypted value should equal the trimmed password, with inner spaces unchanged.